The file-picker activity's code is hard to follow because several local names say nothing about what they hold. The scroll-position handling uses `index2` for the first visible adapter position and `res` (and elsewhere `id`) for the saved "position,offset" string. The tab click callback calls its `FileInfo` argument `pathName`, and the options string is `options_json`, against the usual Java naming style. I want these renamed so each one reads as what it holds, with no change in behaviour. Folder switching, scroll restore and option parsing must act exactly as they do now.

Right now the activity saves, per directory, the first visible row's adapter position and its top offset. It does this in the RecyclerView scroll listener when the state becomes `SCROLL_STATE_IDLE`, storing them in `mPositionMap` as a string like "12,-40". `onDirChange` reads that string back, splits it on the comma and calls `scrollToPositionWithOffset`. With no saved value, or one that does not split into exactly two parts, it scrolls to 0,0. The logic is fine. The names are what get in the way. `index2` suggests there was once an `index1`, and it hides that the value is an adapter position. `res` and `id` describe a lookup result, not a saved position pair. In the tab listener, `pathName` is a `FileInfo` that may be null or carry a null path, and the name makes it look like a string.

I'm going with plain renames and not restructuring. The repeated `split(",")` calls and the string encoding are tempting to clean up, for example by splitting once or by storing a small pair object in the map. That would change how the map is typed and filled in more than one place, and this pass is meant to be behaviour-neutral. So I keep the string format and the three `split` calls as they are. The new names are `position` in both the listener and `onDirChange`, `savedPosition` for the looked-up string, `fileInfo` for the tab argument, and `optionsJson` for the intent extra.

I need to check a few edge cases so the renames don't shift meaning. In `onDirChange`, `position` and `firstTop` are declared together, and the existing `firstTop` name doesn't clash with the new one. In the scroll listener, `position` is declared inside a `case` of the switch. I have to make sure no other case in that switch already declares a `position`. Switch cases share one scope, so a second declaration would not compile. The null handling in the tab click, a null `FileInfo` or a null path leading to `initData()`, stays exactly the same with the new name. The options parse still swallows exceptions and leaves `options` null, which the later `getRootDirName` guard already expects.

The same restore-and-scroll logic appears again further down the class, where the saved string is called `id` and the values are `position` and `offset`. I'll rename `id` to `savedPosition` there too, so both places read alike. I should also look through the rest of the class for any other use of the old names, such as logging or a second listener, that would break the build if I miss it.

No behaviour changes, so a test only has to pin down the round trip. Scroll a directory, let it go idle, move to another directory and come back, then check that `scrollToPositionWithOffset` gets the saved position and offset. It should get 0,0 for a directory never visited, and a null-path tab click should still call `initData`. The build compiling is the main check.